The color helpers used across the UI are scattered and confusingly named. Alpha adjustment sits on a type whose name suggests a gradient stop. It appears under two names, a readable one and a single-letter one, and it also holds unrelated constants such as white. This makes renderers like the volume scope and the settings screens hard to read and easy to get wrong. All code that fades a packed color by an alpha factor should go through one clearly named color utility. Gradient stop arrays should use the standard Compose color type. Every rendered color must stay exactly as it is now.

Today `VolumeScopeRenderer` sets most paint colors by calling `ColorStop.withAlpha(factor, color)` and passing the packed long through `ColorUtils.toArgb`. There are seven such calls:

- the dashed knob line at 0.85
- the mono label paint at 0.75 of `palette.textColor`
- the minor tick paint at 0.38, then again at 0.6 of `palette.accentColor` for the center line
- the shadow pass at 0.2
- the glow pass at `0.25F * amplitude + 0.45F`
- the thin line at 0.65 of `palette.lineColor`

The stroke and fill passes use their colors unchanged.

The problem is naming, not behavior. `ColorStop` mixes three roles: a boxed value used in gradient arrays, a host for static helpers, and a holder for constants like `White`. Callers elsewhere reach the same alpha operation through `ColorStop.c`, which tells a reader nothing. In `VolumePanel6` the tint for the unselected ringer stream reads as `ColorStop.c(0.75f, iconColor)`, and only a comment explains what that means.

I want a single color utility, `Color2`, that owns `withAlpha`, the `WHITE` constant and a `box` helper. With that in place, `ColorStop` no longer stands in for colors. One option the code suggests is to keep `ColorStop` and rename only `c` to `withAlpha`. That leaves the gradient-stop name on something that is not a stop, and it keeps two spellings of the same call alive. Another option is to make `ColorStop` extend or alias the new class. That would hide the mismatch instead of removing it. A clean move of every call site costs more edits but leaves one obvious name.

In this file the edit is purely mechanical. The same factor expressions and the same source colors are kept. The draw order also stays put: shadow, glow, stroke, thin line, as the existing comment says.

The subtle point is whether `Color2.withAlpha` treats the factor exactly as the old helper did. The glow factor is computed from `amplitude`. If amplitude ever strays outside 0 to 1, the result depends on how each helper clamps or scales. That still needs a look before I trust the swap. I also need to confirm that it replaces the alpha and does not multiply the existing one, since `palette.textColor` or `palette.waveColor` could already carry alpha below one.

Other files need the same treatment:

- `SkinSectionsKt` switches its `ColorStop.c` and `ColorStop.withAlpha` calls.
- `VolumePanel6` switches its border, background and tint calls. Its gradient array becomes `androidx.compose.ui.graphics.Color[]`, filled with `Color2.box` instead of `new ColorStop(...)`.
- `KyngPromoDialogKt` moves from `ColorStop.White` to `Color2.WHITE`.

Further callers probably exist, so I will search for every remaining `ColorStop` reference. Once none are left outside its own definition, the type itself can probably go.

A test should pin down the following:

- `Color2.withAlpha` keeps the RGB channels and yields the requested alpha for a few colors, including white at 0.5 and a color that already has partial alpha.
- It gives the same packed value as the old helper for factors 0, 0.45, 0.7 and 1.
- `Color2.box` round-trips a packed color into a Compose color.
- The ARGB ints the scope renderer assigns to its paints are unchanged for a fixed palette at amplitudes 0 and 1.